SignInDialog reaches the event bus through an opaque `c_2` class with calls like `c().l(...)`. Nobody can tell from that that it posts a `SignHistoryOut` event when the dialog is cancelled or dismissed. The dialog should use the named EventBus API, matching the other screens now being cleaned up, so that readers and tooling can follow it.

Right now `onCancel` and `onDismiss` each call `c_2.c().l(new SignHistoryOut())` after the super call. `c_2` is imported from `k.a.a`, and its method names don't say what they do. The login screens being reworked alongside this one use `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe` where `c_2.c().p`, `.r` and `@m_2` used to be. From that I infer `c_2.c()` is the default bus and `l` is post. I'll switch both call sites to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `k.a.a.c_2`. I'm only renaming; I'm not merging the two posts.

Cancelling may also trigger a dismiss, so the event could be posted twice. That happens today as well, and I'm leaving it alone. Subscribers to `SignHistoryOut` probably need a quick check to make sure they listen on the same default bus. A test should confirm that one cancel or one dismiss still delivers a `SignHistoryOut` to a registered subscriber.